The generated view-binding classes resolve their views through a project-local helper, ViewFinder, and call it by different method names across files (findView, find, findRequiredViewAsType). The binders should rely on ButterKnife's own lookup helpers instead, so that every binding class uses one consistent, library-backed API. Bringing the image-cell ViewHolder binder for the Tao list adapter in line is part of this.

Right now the TaoListImgAdapter ViewHolder binding fills rlContainer, ivImg, ivVideoPlay and tvImgSize by calling ViewFinder.findView with the source view, a resource id, a "field '…'" description and the expected class. Across the sibling binders the same helper goes by other names. MakerOrderFragment uses find. MediaInnerInfoAdapter uses findRequiredViewAsType. TaskDetailActivity uses findView plus castView. That inconsistency is the real issue. ButterKnife's Utils already supplies findRequiredViewAsType, findRequiredView and castView with the same argument shape, and the class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils.findRequiredViewAsType for each of the four fields. The ids, description strings and classes stay the same. I'm not keeping ViewFinder as a thin wrapper, because that would keep the split naming alive.

The other binders need the same swap. Classes with click handlers still import ViewClickListener, which is a separate helper and stays. Once every binder has moved over, ViewFinder probably has no callers left, but that needs a project-wide check before anything is removed. Utils' required lookups fail loudly when a view is missing, so it is worth confirming that ViewFinder.findView was also treating these views as required. A test should inflate the item layout, bind it, check that all four fields are non-null and of the right type, and check that unbind nulls them.